Each login attempt builds a fresh Volley request queue that is never stopped. Its worker threads keep running after the login screen closes, and a response that arrives late can still call back into a destroyed activity. The login screen should use one queue for its lifetime and release it when the screen goes away.

Right now `login()` calls `Volley.newRequestQueue(this)` every time it runs and then adds the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Pressing login several times leaves several live queues behind. Each of them holds the activity context, and any pending callback can still fire after the activity is gone. The fix is to keep one `requestQueue` field, create it in `onCreate` after the progress dialog is set up, reuse it in `login()`, and call `stop()` on it in `onDestroy`. I prefer this to a single app-wide queue on the application context. Stopping a per-screen queue cleanly ends in-flight work tied to this screen, and the other activities are moving to the same pattern.

`onCreate` always assigns the field before the click listeners can run, so `onDestroy` does not need a null check. Stopping the queue halts dispatch, but a request already on the network may still finish. The existing listeners probably still need a look for whether they touch views after destroy. A test should check that repeated login taps reuse one queue, and that finishing the activity stops it.